The certificate chain check in DockAuthenticator still uses the project's own FrozenList and its builder. Other classes are moving to Guava's ImmutableList. The chain should be collected and built with the standard Guava immutable list, so the code uses one list type across classes and drops the homegrown wrapper.

In validateCertificate, the code splits the productCerts bytes on '|' with TextSplitter. For each PEM piece it adds the parsed certificate to a FrozenListBuilder taken from FrozenList.builder(). It then builds the chain and goes on to PKIXParameters with trustAnchors. Nothing about the validation is wrong. The only problem is the list type. Related classes such as ProtoMapper and DeviceConnectionManager are switching their own list builders to ImmutableList and its Builder, so this file should follow them instead of keeping FrozenList in use.

I import ImmutableList and ImmutableList.Builder and swap the builder and the chain variable over to them. The raw types stay as they are, to match the neighbouring code. Generifying would be nicer, but it widens the change. Order of insertion has to stay the same, because the chain order probably matters to the certificate path. Any later use of chain still needs a look so it keeps compiling with the new type. A test should feed a '|'-separated multi-certificate string and confirm that the chain still validates, or is rejected, exactly as before.